When two image loads for the same URL overlap, one can read the cache file while the other is still writing it and get a broken or missing image. A failed download can also leave a truncated file cached for good. Cached images should only ever be complete.

Today `getBitmap` opens a `FileOutputStream` straight on the final cache file, named after the URL's hash. A second thread that checks `f.exists()` mid-download skips the fetch and decodes a partial file. `Utils.CopyStream` also swallows read and write errors, so a broken download still looks like success and the truncated file stays in the cache. The catch block deletes `f`, which could remove a file another thread has just completed.

I'll write each download to a temporary file suffixed with the current thread id, so no two live loaders share it. Once the copy finishes, I rename it onto `f`, and on failure I delete only that temporary file. `CopyStream` has to throw `IOException` so errors reach the catch, and its other callers probably need a look. `renameTo`'s result isn't checked, so it's worth watching whether a failed rename can leave a stray part file behind. A test should run overlapping loads of one URL and expect full bitmaps, and check that a stream failing mid-copy leaves no cache file. It needs to wait for the loader threads to finish before asserting.